Several files, including the one holding the `RequestFlags` data class, put trailing commas after the last constructor parameter or call argument. The project wants one style without trailing commas, or may need it for its toolchain, so this has to be fixed everywhere without changing behavior.

In this file the comma appears in three places. One is after `utmDetail` in the `RequestFlags` primary constructor. Another is after the last `FLAGS_UTM_DETAIL to utmDetail` pair in the function that builds the flags map. The third is after `badge = ""` in the named-argument construction further down. These commas are purely syntactic and change nothing at runtime. The map still holds the same keys and values, and the marker is still left out and passed separately, as the doc says. I don't know for certain why the commas are a problem. Probably the Kotlin language level or a formatter rule used here rejects them.

I could turn on trailing-comma support instead, but the rest of the code base is being brought to the no-comma form. `ApiError`, `PosCreateTokenRequest`, `NetworkKeysModule` and others get the same edit, so I'll follow that rather than mix the two styles. The edge cases to check are multi-line argument lists: when the comma goes, the closing parenthesis must sit directly after the last element. I'd also check whether any other file still has trailing commas. There is nothing behavioral to test. A clean compile, plus the style check if one exists, confirms it, and any existing tests of the flags map should pass unchanged.